The event API still exposes link changes and similar data through Java-style getter methods such as getRemovedLinks() and getAddedLinks(). Kotlin callers want these as idiomatic properties, such as removedLinks and addedLinks. Every event wrapper, including the source-event wrapper, has to keep compiling and keep delegating correctly once the interface changes.

Right now SourceEvent wraps a ProxyEventAdapter. It overrides isVisible as a property, but getRemovedLinks() and getAddedLinks() are still functions, and each one casts the wrapped event to ProxyEventAdapter and calls the matching getter. The base event contract is moving these accessors to Kotlin properties. DirectCumulativeEvent is converting removedLinks, addedLinks, project, container, entity, author and id the same way, so function overrides here would no longer match anything. I am turning both into val overrides with custom getters that delegate to removedLinks and addedLinks on the adapter. That matches how isVisible is already written, and a getter keeps the result live on every access. Copying a backing field would freeze the value at construction.

The cast to ProxyEventAdapter stays as it is. EventSourceService now casts the result of createProxyEvent explicitly before building a SourceEvent, so the constructor type matches. Other implementers and callers of getRemovedLinks() and getAddedLinks() probably still need updating and should be checked. A test should pin down that a SourceEvent reports the same added and removed links as the adapter it wraps.